The Google address converter does not compile. It refers to the nested `State` and `Country` types of `Address` with a `$` in the name, in its imports, declarations and constructor calls, and Java source does not accept that form. Until it builds, geocoder results cannot be turned into domain addresses, so this conversion path is unusable. The converter should build and keep its current mapping behaviour.

The converter reads the geocoder's address fields, such as locality, postal code, admin area, country name and country code, and turns empty strings into null with `emptyToNull`. It builds `State` and `Country` only when both parts are present, and uses null otherwise. The logic is fine. The problem is that it writes `Address$State` and `Address$Country`. In Java source a nested class is reached through its enclosing class, so the compiler rejects both the imports and every use. I will switch to `Address.State` and `Address.Country` in the imports, in the local variable types and in the `new` expressions. I will keep the explicit imports, which are harmless next to the qualified uses. I won't add a wrapper type or move the construction elsewhere, because the names are the whole fault.

The same `$` naming is in the sibling `AddressConverter` and in `GoogleAddressComponentConverter`, so those need the same fix. It is worth searching the module for any other `$` reference. Behaviour must not change. A test should check that `State` and `Country` are set only when both name and code are non-empty. It should also check that an empty or missing value on either side gives null.